When a quote can only be paid from a wallet, the user picks a payment type from a localized list (Google Pay, PayPal, card) so they can set one up. That choice currently fails to open the payment selection for the type they picked, and the screen always opens in selection mode even when the quote is not wallet-only. The selection screen should open for the type the user actually chose, and its mode should follow whether the quote is wallet-only.

Right now `selectPaymentMethod` hands the raw `paymentType` string straight to `pushPaymentSelection` as the only entry in `paymentTypes`. That string is a display label from the localized payment-type list, for example the text of `R.string.google_pay` or `R.string.paypal`. It is probably not the identifier the selection screen filters on. The function also ignores its own `isWalletOnly` argument and always passes `isSelection = true`, so callers have no control over the mode.

My plan is to map the label back to a `PaymentOption.PaymentMethodTypes` value. I compare it with `getStringOrEmpty` for the Google Pay and PayPal strings and fall back to `CREDIT_CARD` for anything else. Then I pass the enum's name, lowercased with `Locale.ROOT`, so a Turkish-style locale can't change the casing. I should still check that the payment selection side really expects lowercase enum names. Comparing against resource strings means it keeps working whatever the UI language is. The catch is that any unknown or empty label silently becomes a credit card, which is a reasonable default for the card option but can hide a mismatch. `isSelection` should take `isWalletOnly`. A test should check that each localized label routes to the matching lowercase type, that an unrecognized label routes to credit card, and that `isSelection` follows `isWalletOnly` in both directions.